The Gson adapter for the co-op ranked team stats does not compile. It names the per-member stats type as a flat `CoopTeamStats$CoopStats` class. That form appears in the import, the `membersAdapter` field, the default, the setter and the local in `read`. `CoopStats` lives inside `CoopTeamStats`, so the reference cannot resolve. The adapter should refer to the member stats type correctly and agree with the value class it builds. It should read and write the same JSON as before: an `id` and a `members` map keyed by Long. Until then the co-op module cannot build.

The adapter holds two delegates. One is `idAdapter` for the Long id. The other is `membersAdapter` for a `HashMap<Long, CoopStats>`, obtained through an anonymous `TypeToken` subclass so Gson sees the full generic type. Everywhere the member stats type appears, it is spelled `CoopTeamStats$CoopStats`: in the import, the field type, `defaultMembers`, the `setDefaultMembers` parameter, the `TypeToken` argument and the local `members` in `read`. If `CoopStats` is a nested class of `CoopTeamStats`, Java source can only name it through its enclosing class. The `$` spelling is a binary name and cannot be imported, so none of these references resolve.

The fix is to import `CoopTeamStats` itself and write `CoopTeamStats.CoopStats` at each use. I could instead import the nested type directly and write plain `CoopStats`. Qualifying through the outer class keeps the relationship visible and matches how the value class constructor is being typed, so I will qualify it. I will not touch the adapter's own name or the `CoopRankedStatsGB$CoopRankedTeamStats` type it extends. Whether a `$` name is right depends on how each type is actually declared; I am only correcting the one I know is nested. That is the same distinction another adapter in the codebase makes in the opposite direction.

Runtime behaviour should not move. The `TypeToken` still captures `HashMap<Long, CoopStats>`, so Gson still turns string object keys into Long. The read loop keeps its handling of null values: a null `members` is skipped, and the result falls back to `defaultMembers`, which stays null unless `setDefaultMembers` was called. The `AutoValue_CoopRankedStatsGB_CoopRankedTeamStats` constructor takes `HashMap<Long, CoopTeamStats.CoopStats>`, and this adapter passes its map into it, so both spellings must agree. A sibling adapter for the same type that imports from a `models` package needs the same correction. Other references to the flat name elsewhere still need a look.

A test should first confirm the module compiles. It should then round-trip an object with an id and a members map keyed by numeric strings, and check that the keys come back as Long and the values as `CoopStats`. It should also check that a null or absent `members` yields the configured default.